Reports longer than about 200 lines cannot be shown on the screen the Lannora form uses for reports. The fixed-size array that holds wrapped lines runs out of room. Long reports should display like short ones, beginning with their first lines, and a test should cover this.

In ScrollableScreen, the wrapped-line array `lines` is created once at a fixed size of 200. Before this change, its comment says only the first lineCount entries are valid. The layout in paint splits the text into lines and stores each one in `lines`. A text that wraps to more than 200 lines therefore overflows the array, probably with an index exception, and the report never appears. Growing the array on demand inside the loop would work. It is simpler to size `lines` at layout time to the text length plus one, since every line but the last consumes at least one character. The count then can never exceed that bound. An empty text still gets one slot. I will update the comment to state this bound.

For the test, in LannoraFormTest, I build a 250-line report and paint a ScrollableScreen over the form's mainForm with it. I assert that the painted text starts with "Line 1\nLine 2\n", then press Back so the form state stays clean for later tests.